The generated view-binding classes, including FragmentBackgroundPageBinding, look up their child views through a project-local helper in the util package. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with what the view-binding library expects, and lets the custom helper be dropped.

Right now FragmentBackgroundPageBinding.bind resolves lottieLoading and rvThemes with util.ViewFinder.findChildViewById(id, rootView). Each result is cast to its type, and a null breaks out of the missingId block. The other fragment bindings do the same through ViewFinder, and at least one goes through ViewLookup. The AndroidX library already provides ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. So I swap the import and reorder the arguments at each call. The id assignments, casts and null checks stay the same, so a missing view is still handled the same way.

The same swap is needed in every other binding class that imports ViewFinder or ViewLookup. Some of those call ViewFinder.findViewById with the R.id constant passed directly, and those need to move over too. After that I still need to check whether anything else uses the util helpers before deleting them. A test should show that bind still returns both views when they exist, and that it still reports the missing id, with lottieLoading reported first, when it does not.